When the deep-link trampoline is opened without a link, the literal string "null" is passed to the launcher and kept on the application as the launch URL. The launcher then treats it as a link. Opened without a link, the app should start exactly as it does from its icon.

Right now AdjustActivity calls intent.data.toString() on the incoming intent. When the intent carries no Uri, Kotlin turns the null into the text "null". That text goes into the scan intent's "launchUrl" extra and into BelritoApplication.instance.launchUrl. The existing comment admits this. Downstream code that checks whether a launch URL exists probably sees a non-empty string and tries to handle "null" as a link.

The smallest fix is to use a safe call, intent.data?.toString(). Then a missing Uri gives a real null both in the extra and on the application. This matches how an icon start leaves those values unset. I prefer this to guarding with an if and skipping the extra, because it keeps one code path. The application field needs to accept a nullable String, and that is worth checking. A test should start AdjustActivity with an ACTION_VIEW intent that has no data. It should assert that ScanActivity is started and that its "launchUrl" extra is null.